A search query longer than 50 characters that contains "&" does not survive the round trip. Opening the query field again to edit it should show the whole text unchanged, and the search that follows should send that exact text to Search2. Users can type such queries, so neither the editor nor the request may shorten or alter them.

The J6 search job has the user type into the first form field and select it, which opens a TextBox for editing. COM_OK goes back to the form, and COM_SEARCH issues Search2. Short plain queries already work. For a query past 50 characters that holds "&", something in this path probably cuts or changes the text. The likely suspects are a TextBox created with too small a maximum size, or escaping of the ampersand that happens when the field is refilled or when the request is built. I still need to check the field-to-TextBox handoff and the Search2 request builder to see which one it is. The fix belongs wherever that happens, not in the test.

The test should type a query such as "Tom & Jerry Hefte aus den Jahren 1970 bis 1985, komplett". It then selects the field and polls briefly until the current display is a TextBox. It asserts that getString() returns the exact query. Finally it confirms and searches, and checks that the first Search2 request contains "Query=" plus the full query, followed by a comma. The query itself also holds a comma, so matching the whole text is what catches truncation.